The notification helpers call methods on NotificationCompat.Builder and on the big-text style under short, unclear names such as o, z, n, j and h that the androidx API does not offer. The code cannot be read and probably does not compile against the real library. I want the message notification and the color and icon helpers to call the real builder methods, so the notification behaves as intended and the code can be maintained.

createNotification configures the builder inside an apply block, and every property except the style and the sound goes through a one- or two-letter call. I can work out the mapping from the arguments. n(title) and m(text) are the content title and text. j(color) sets the accent color and z(icon) the small icon. F(1) is visibility, l(pendingIntent) is the content intent, and w(PRIORITY_MAX) is the priority. The boolean calls g(true), k(true) and v(false) are auto-cancel, show-when and ongoing. The letter h is the hard case because it appears on two receivers. On the style object, which is c_2 and is really BigTextStyle, h(text) is bigText. On the builder returned by setStyle, h("msg") is setCategory. I map each call by its receiver and argument type, not by its letter, and I use the real setters instead of adding wrappers. That keeps the call chain and argument values exactly as they are. setNotificationColor and setNotificationSmallIcon get the same setColor and setSmallIcon renames.

Both o calls become setDefaults, with NotificationCompat.PRIORITY_MAX first and then -1. The second call replaces the first. That pairing is odd and still needs a separate look, so I leave it out of this rename. Some other files in the project probably need the same cleanup, for example an AppCompatEditText subclass and the Firebase initialization, so they should move together with this one. A test should build the notification and check the title, text, big text, category "msg", priority, auto-cancel, ongoing, color and content intent.